When the web application starts, locks left over from an earlier run stay in place. A scenario that was locked for editing when the application last stopped keeps its lock, so nobody can edit it until the lock is cleared by hand. These orphaned locks should be released automatically when the application starts, under an administrative identity, so that every scenario can be edited again after a restart. A test should show that a lock held on a scenario is gone shortly after start-up.

Start-up runs the servlet that web.xml loads at start. Any clean-up of old locks there has to act as some user, and the user handling gets in the way. `ContextServiceImpl.addUserToSession` treats any user with id -1 as uninitialised. It logs a warning and does not store that user in the session. An administrative user also has id -1, but it carries its Person's metadata id, so it is probably dropped for the same reason. The login path in `LoginServiceImpl` has a related problem. It counts any non-null session user as already logged in, including the "not_set" placeholder, so a start-up login would probably return early and never set a real user.

I will narrow both checks rather than build a separate privileged path for releasing locks. A user is uninitialised only when its id is -1 and its metadata id is empty. The login shortcut will skip a user named "not_set", as the normal login already does. Genuinely uninitialised users are still rejected. I still need to confirm that `getMetadataId()` never returns null, because `isEmpty()` would fail on a null. I also need to confirm that `init` accepts a null servlet config.

The test takes a lock on scenario 21 for one session through `LockingServiceImpl`, then calls `new MOServlet().init(null)`. The release may happen asynchronously, so the test polls `getActiveLock("21")` up to 100 times, sleeping 100 ms between tries. It then asserts that the lock is null. This pins down that start-up actually releases a lock held by a session.